MediaSelectionCallback posts UI work to the photo list through a FragmentActionRunnable named in a way that no longer points clearly at the photo list's class, now that the safe folder has its own class with that name. The photo-list actions should keep resolving to the right class and behave as before.

When the fragment is a PhotoListFragment and its activity is not null, MediaSelectionCallback hands a runnable to runOnUiThread in two places. The first passes code 1 and returns. The second passes code 0, and then the code calls moveToTrash on the share view model. Both places name the class as photolist.FragmentActionRunnable, a partial path that probably no longer resolves to the intended type. The safe folder now imports its own app.safefolder.ui.FragmentActionRunnable, so the bare name FragmentActionRunnable is ambiguous across the project.

I am writing the fully qualified app.gallery.ui2.FragmentActionRunnable at both call sites. An import is not used here: a plain import of that name could clash if this file ever needs the safe folder class too. Everything else stays the same: the action codes 1 and 0, the activity null check, and the order in which moveToTrash runs. A test should check that each branch posts the gallery runnable with its own code to the photo list fragment, and that nothing is posted when the activity is null.